In the timeline video control view, the count label always shows. This happens even when the count display is turned off, both after the setter runs while detached and after the video finishes setting up. It should show only when the count display is enabled, so callers that turn it off get no stray count.

The property setter for showCount stores any changed value, but only touches the label when the value actually changes and the view is not attached. In that case it forces countLabel to VISIBLE no matter whether the new value is true or false, so turning the count off while detached still makes it appear. The setup path that sets durationLabel visible, assigns lengthMs and hides maskView also sets countLabel to VISIBLE unconditionally. That overrides whatever the flag says. In both places the label's visibility ignores the flag it should follow.

I'll make both spots derive visibility from the flag, using VISIBLE when it is true and GONE when it is false. The setter uses its incoming value and the setup path reads showCount. I'm choosing GONE over INVISIBLE so a hidden count doesn't reserve layout space. The attached case still isn't handled in the setter, and I should check whether that path updates the label elsewhere. A test should set showCount to false, run setup, and confirm that countLabel is GONE while durationLabel stays VISIBLE. It should also check that toggling the flag while detached switches the label both ways.